The XP reward for sleeping ignores which config option is which. Whichever of the unfamiliar-area and max-familiar-area values is larger is always paid for unfamiliar beds, and the smaller for fully familiar ones. Admins who set a higher reward for familiar beds get the opposite. Each setting should apply to its own case, and negative values should still give no XP.

Today the sleep handler reads xpRewardForSleepingInUnFamiliarArea and xpRewardForSleepingInMaxFamiliarArea, sorts them into a minXpReward and a maxXpReward (each clamped to at least 0), and passes bedPositionFamiliarity, max, min to Mth.m_269140_. Judging by its use, that call probably interpolates from its second argument toward its third as familiarity rises. So an unfamiliar bed always gets the larger value and a fully familiar bed the smaller one. The sorting loses the link between each config option and its meaning, so a config that favours familiar beds is silently reversed.

I'll drop the min/max sorting and clamp each option on its own: unfamiliarXpReward as the start and familiarXpReward as the end of the interpolation. I'll keep the clamping so the comment about never spawning a negative reward stays true. Equal values give a constant reward, and a negative setting becomes 0 at its end. A test should set the familiar reward above the unfamiliar one and check that full familiarity yields the familiar value and zero familiarity yields the unfamiliar one.